The click handler and list setup in the buy-post fragment are hard to read: a throwaway local holds the item decoration, the tapped post is cast explicitly and given a cryptic name. The code should read plainly, the way the sibling supply-post and invitation-record screens are being tidied, without changing behaviour.

Right now the list setup builds a DefaultItemDecoration(0, 0, 24) into a local called dk, used once and only to pass to addItemDecoration. In onItemClick the code casts adapter.getDatas().get(position) to MyLaunch and stores it as mpi, then uses only its id for setInvitationId. Neither name says anything. I'll pass the decoration straight into addItemDecoration and call the tapped item post. The same inlining is happening in InvitationRecordActivity, and SupplyPostFragment is getting the same naming cleanup, so the screens stay consistent.

I'm dropping the cast because the adapter's data list is probably already typed to MyLaunch, which makes the cast redundant. That needs a check: if getDatas() returns a raw or Object-typed list, removing the cast won't compile, and the adapter's generic type must be confirmed first. Behaviour shouldn't change. The id still goes into FriendsInteraction as a string, and the bundle key and decoration spacing stay the same. So a compile plus a quick tap-through that opens the detail screen for the right post covers it.